When applyFrame runs without an attached activity, it fails only because the image-loading library rejects the null activity internally. The failure should be raised explicitly in applyFrame, with the same exception type and message, so this class states its own precondition and its documentation stays accurate.

Right now applyFrame sets the mask from maskResIds[pos] and then calls Glide.with(this.activity) to load frameResIds[pos] into backView. If the activity is null, the exception comes from inside Glide, and the doc comment names Glide.with as the thing doing the check. I want the check in my own code. I copy the field into a local Activity, test it, and load only when it is non-null. Otherwise I throw a NullPointerException with a message matching what Glide reports, so callers and logs see the same failure as before. Using the local also means the check and the load use the same reference.

I keep the current order, with the mask set before the check, and reword the comment to say "the activity null check" rather than Glide.with. I need to import android.app.Activity and confirm that the activity field's type fits in an Activity local. A test should cover three cases. With a null activity, applyFrame throws that exact NullPointerException after the mask has changed, and it leaves backView alone. With a non-null activity, it loads frameResIds[pos]. An invalid pos still fails at the maskResIds lookup before anything else runs.